The audit repository exposes its two recently-posted counters and the current audit info through Java-style getter/setter methods. Callers written in Kotlin end up with verbose get/set calls. The repository contract should instead be expressed in idiomatic Kotlin, as properties, so that callers read and assign the counters and the current audit info directly.

Right now AuditRepo keeps recentlyPostedAttachmentCount and recentlyPostedWorkOrderCount as private vars. It wraps each in a pair of overridden get/set methods, and it computes the current audit through getCurAuditInfo(). That method looks up the user via userInfoRepo, loads the AuditInfo by the user's full name and gathers the related audit areas. Those methods only exist to satisfy IAuditRepo's Java-shaped contract, and the interface is moving to Kotlin properties. So the two counters become override vars, and curAuditInfo becomes an override val with a custom getter.

The getter matters. A stored val would freeze whatever audit was in the database at construction time. Every read has to re-run the same lookup against userInfoRepo.user and the DAOs, just as the old method did. Call sites need updating too. SCApplication's deprecated getCurrentAuditInfo now reads provideAuditRepo().curAuditInfo, and any other users of the old get/set names still need a look. A test should check that assigning a counter through the interface is visible on a later read. It should also check that curAuditInfo reflects database changes made between two reads.